The load-more footer spinners set their rotation to repeat forever with a bare -1, which only makes sense with a comment beside it. Both footer views should state "repeat forever" in a form readers recognise at once. The spin itself should not change.

In CommonLoadMoreFooterView, mRotateAnimation is a RotateAnimation around the view's centre with a LinearInterpolator and a 1000 ms duration. setRepeatCount(-1) relies on -1 meaning infinite repetition, and a comment has to explain that. The sibling CommonLoadMoreFooterViews does the same with its local rotate and a Chinese comment. Animation.INFINITE is the framework constant for this value, so switching to it changes nothing at runtime. The loop still runs until clearAnimation is called on finish or error.

I could keep the literal and just improve the comments, but the named constant documents itself and can't be mistyped. So the English comment can drop the part about -1 and keep only the note about when the spin stops. I'll apply the same swap in both footer classes so they stay consistent. I'll leave the existing Chinese comment in the second class as it is. A test only needs to confirm that the animation's repeat count equals Animation.INFINITE after setup.